The news list fragment is still wired to helper classes the rest of the news feed code no longer uses. It takes its row spacing, its screen analytics parameter map and its logger from the old app packages. It should build against the same decoration, map type and logger as the sibling news list code, so the feed compiles and spaces its rows consistently.

Today this fragment imports `ItemSpacingDecoration` from `app.decoration` and `StringMap` from `app.collections`, and takes its `Logger` from `app.logging`. It then builds its spacing with `new ItemSpacingDecoration(adapter, itemSpacing)` and stores `screenAnalyticsParams.getParameters()` in a `StringMap<String, String>`. The other news list code already uses `decorations.FeedDividerDecoration`, which takes an adapter and a size and gives every row except the adapter's last a bottom gap. It also uses `logging.Logger`. So I move this fragment onto those same types. Since the constructor shape matches, the call site only changes its class name and keeps `itemSpacing`. `getParameters()` probably now returns `kotlinx.collections.immutable.ImmutableMap`, so the local variable's type follows it, and that still needs a check against `ScreenAnalyticsParams`.

`FeedDividerDecoration` skips `NO_POSITION` and the last item. I still need to confirm the old decoration spaced rows the same way, or the feed's bottom edge could shift slightly. The logger calls should keep their signatures, but that needs a look. A test should pin down that every row except the last gets a bottom offset equal to `itemSpacing`. It should also check that the parameters still reach `NewsFeedAdapter` unchanged.